When a user taps a second voice message while another one is still playing, the first message's bubble keeps showing the "playing" label and state even though its audio has been cut off. Only one voice message can actually play at a time. Starting a new one, or stopping playback, should put the previously playing message back into its ended state. That way the chat never shows two messages as playing at once.

Today `MediaPlayerHelper.play` releases the current player and builds a new `MediaPlayer`, but the `onEnd` callback of the player it releases is simply dropped. That callback only runs on completion, error, or a failed `setDataSource`/`prepareAsync`. Releasing a player fires none of those, so the interrupted message never learns it stopped. Its bubble keeps the playing text, and `playState` handling probably goes wrong too. The fix is for the helper to remember the active callback. I'll add a public `stop()` that takes the remembered callback, releases the player, and then invokes it. `play` will call `stop()` first and then store the new `onEnd`.

There are a few edge cases. When playback ends naturally or with an error, the stored callback has to be cleared, so a later `stop()` doesn't fire it a second time. I'll route those paths through a small `end` helper. It clears the stored callback only if it is still the same one, compared by identity, because a stale callback must not erase a newer player's. `release` also clears the callback when it releases the current player. That is why `stop()` has to read the callback before it calls `release`. In the click handler of `BFVoiceMsgModel` I'll call `stop()` before `playState.set(msg.news_id)`. The old message's end callback then runs before the new id is set, so it can't reset the state of the new message. A test should check that `onEnd` for the first URL runs exactly once when a second play starts. It should also check that natural completion followed by `stop()` does not call it again.